Naming across the Google API client plumbing is inconsistent. The call that hands a new client to the manager and the call that registers a listener use names that no longer match the manager's methods. Callers such as the fused location client also use outdated names. Everything should agree so the code builds and reads clearly.

Right now the GoogleApi constructor attaches the request lifecycle callback when called from a non-GoogleApiActivity on the main looper, then passes itself to manager.doBestEffortTask(this). The listener path unpacks the register method, unregister method and onComplete runnable from the request and forwards them to manager.registerListener. The manager's methods are being renamed alongside this. Handing the client over becomes sendClientRequest, and the four-argument listener registration becomes doBestEffortTask. So both call sites here must follow, or GoogleApi stops compiling. I am keeping the arguments and the surrounding logic as they are, since this is only a rename and not a behaviour change.

Other callers need the same treatment. FusedLocationClient should pass GoogleApi.Settings2.DEFAULT_SETTINGS, call notifyListener and registerListener on GoogleApi, and use the renamed RegisterRequest builder setters: setRegisterMethod, setUnregisterMethod, setListenerHolder and setRequestCode. Other subclasses probably need checking too. There is a trap: doBestEffortTask now names the listener-registration method, so any old single-argument call would misroute. A test should confirm that constructing a client reaches sendClientRequest exactly once and that registerListener forwards all three request parts unchanged.